In the refund presenter, the thread-switching steps in the Rx chains have unclear one- or two-letter names like `N` and `k1`. A reader cannot tell whether work moves to the IO or main thread, or whether a step is an observe or a subscribe switch. Those steps should read as standard RxJava scheduler operators, with no change in behaviour. The same is wanted across the app's presenters.

RefundPresenter has two chains. The refund-info Single ends with `.N(AndroidSchedulers.mainThread())` before it is auto-disposed and subscribed. The cancel-click stream sets the loading state, hops with `.k1(Schedulers.io())`, calls `fetchBalanceRefund` in `K0`, then hops back with `.k1(AndroidSchedulers.mainThread())` before the `Pair` of `Balance` is handled. Elsewhere, `N` and `k1` pair with main-thread and computation hops, while `Y`, `W` and `U1` pair with the IO source. So I read `N` and `k1` as `observeOn`, and I am renaming only those calls.

Placement matters. The IO hop on the click stream sits after the loading-state step. Calling `subscribeOn` there instead would move subscription to the click source onto IO, and the loading update probably needs the main thread. So `observeOn` fits, and the order of the calls stays exactly as it is. The other unclear operators (`m0`, `K0`, `I`, `t`, `T`, `A`) are out of scope for now. A test should pin down that the refund fetch runs off the main thread and that the view updates, including the loading state, happen on the main thread.